The UserAppMetadata class has compiler warnings and some awkward code. The date getters cast values that are already Date? to Date?, and the questionsOfTheDay setter has a long, clumsy parameter name. The goal is warning-free, readable code with no change in behaviour.

Right now examDate() and the qotdAnswerDate getter wrap getDate(...) in "as Date?". ParseObject's getDate already returns a nullable Date, so the cast does nothing and the compiler flags it as useless. If I drop the cast, the return type and the null results stay exactly the same. The matching setters already remove the key when given null, so nothing on the write side changes. The setter for questionsOfTheDay names its parameter questionsAreQuestionsOfTheDay, which only repeats the property name. Calling it enabled reads better and does not affect callers, because Kotlin setter parameter names are never visible at call sites.

Other getters in the class probably use the same redundant cast, and those are worth a quick search. This is cleanup only, so no new test is needed. The existing round-trip behaviour should still hold: put a date and read back the same Date, remove it and read back null.